The AppWindow applet has small readability problems. The path setter takes an oddly prefixed parameter name, and the layout setup places the toolbar, drawing area and status bar using bare string literals. This should be tidied for clarity and consistency, with no change in behaviour.

Right now setPath takes a parameter called i_path and copies it into the path field. The prefix is unclear and matches nothing else nearby. I'll name the parameter path and assign through this.path, the usual Java setter form. That shadows the field, so the assignment has to use this explicitly or it would silently assign the parameter to itself. That is the one edge case to get right here.

In the layout setup, after setLayout(new BorderLayout()), the code adds toolBar, area and statusBar with the strings "North", "Center" and "South". BorderLayout's NORTH, CENTER and SOUTH constants hold those same strings, so placement stays the same. The constants just make a typo a compile error instead of an IllegalArgumentException at runtime. Nothing else needs changing. Any test would only confirm that getPath returns what setPath was given and that the three components still land in the same regions.